Tapping an info icon in the checkout delivery options always opens the free-delivery info sheet, even when the icon belongs to another option, such as the one-time purchase. Each icon should open its own info sheet, so customers see the right details.

In CustomerDetailsContent, the currentBottomSheet callback passed to DeliveryOptionsSection only checks that the value is non-null. It then always calls onRouteNavigated with CustomerDetailsRoutes.DELIVERY_FREE_INFO and throws away what the section asked for. The free-delivery option and the one-time purchase option both hand their icon or select callbacks this same lambda, so every request ends up on the free-delivery info route. The section code now imports CustomerDetailsRoutes under the alias CustomerDetailDialog, so the value coming through is probably already a route. I can forward it directly with it?.let(customerDetailComposeActions::onRouteNavigated). A when block mapping each dialog value to a route would only repeat an identity mapping and go stale whenever a route is added.

A null value still does nothing, as it does today. I still need to check that onRouteNavigated accepts every route the section can emit. I also need to check that the section's callback parameter is typed as the routes type, not the old dialog type. A test should check that the free-delivery icon navigates to DELIVERY_FREE_INFO, that the one-time purchase icon navigates to its own route, and that null triggers no navigation.